After an attachment finishes downloading, the app shows "下载成功", but if saving the download record to the local database fails, the file is not opened and the list item is not marked as downloaded. The next tap then downloads it again. A downloaded file should open and be marked downloaded even when the database save fails.

In the download-success path, the code sets attachment.isDownload to "1", calls db.saveOrUpdate and dismisses the dialog. All of that sits inside a try block that catches DbException. The code that matters to the user is in the same block: FileTypeUtil.openFile, setting hdiAttachment.isDownload to "1", and calling notifyDataSetChanged on videoCreateAdapter or videofeedbackAdapter depending on flag. If saveOrUpdate throws, those steps are skipped. The success toast comes after the try/catch, so it still shows. The user is told the download succeeded, but nothing opens and the in-memory item still counts as not downloaded.

I am moving the open-file call, the in-memory flag and the adapter refresh after the catch, so they run whatever happens with the database. Only the save itself needs the DbException handling. I am not catching more inside the try, because that would hide more than needed. dialog.dismiss() stays inside the try, so a save failure probably still leaves the dialog showing; that needs a look. A test should force saveOrUpdate to throw and check that the file opens and the item's isDownload becomes "1".